The privacy link opened from the phone/password login screen carries the app's package name in the `_t` query parameter, but the encoded value ends with a newline that lands in the URL. The help page should receive a clean, single-line parameter so it opens correctly.

In the click handler, the privacy URL is built by formatting the help address with `_t` set to `Base64.encodeToString(pkg.getBytes(), Base64.DEFAULT)`. `Base64.DEFAULT` appends a line terminator, so the formatted URL ends in a newline, and a longer package name could also wrap with line breaks inside the value. The URL is then passed to `CircleNavigator.openWebView`. The fix is to switch the flag to `Base64.NO_WRAP`, which produces the same characters without any line breaks. I'm keeping it minimal rather than trimming the result afterwards or URL-encoding the whole string. Padding and `+`/`/` characters remain as before. Whether the server expects URL-safe Base64 is something I'd still need to check. I'll also update the comment.

A test should encode a known package name and assert that the built URL contains no `\n` or `\r`, and that `_t` still decodes back to the package name.